When the LearnWorlds SSO admin API answers with an HTTP error, the exception escapes our service and the caller gets an opaque server error. We want a clear response that says the upstream SSO call failed and gives its status code. That lets clients and operators tell upstream failures apart from our own bugs.

Right now LearnWorldsServiceImpl posts to adminApiUrl with restTemplate.postForEntity inside a try/finally. The finally block only restores the original https.protocols system property. RestTemplate's default error handling throws an HttpStatusCodeException subtype on any 4xx or 5xx reply. Nothing catches it, so it propagates up and probably surfaces as a generic 500. I'll catch HttpStatusCodeException around the call and return a ResponseEntity with status BAD_GATEWAY and a body that says "LearnWorlds SSO API error: " followed by the upstream status code. 502 is the honest status for a failed upstream dependency. The finally block still runs on this return path, so the protocols property is restored as before.

I catch only HTTP status errors, not RestClientException broadly. Connection failures and timeouts keep propagating, since whether they deserve the same handling needs a separate look. I leave out the upstream response body so the message stays short and predictable. A test should mock RestTemplate to throw, for example, a 401 or 500 HttpClientErrorException or HttpServerErrorException. It should assert a 502 response whose body contains the upstream code, and that https.protocols is restored afterward.